The range picker's popover is tracked in the display's dialog container under an inherited dialog-container id, not under the picker's own id. When more than one picker is on a display, their popovers can probably get mixed up: one picker's check may see another's container, so opening, closing or asking whether a picker is shown can give the wrong result. Each picker's popover should be tracked under that picker's own id.

Today `showPopover`, `hidePopover` and the static `isInDialogContainer` all key the dialog container on `dialogContainerId`, which comes from `Component`. The add and remove calls are guarded by `hasDialogContainer`, so the key decides everything. If that inherited value is not unique per picker, and I suspect it is not, one picker's guard can see another picker's container. It may then skip an add it needs, or remove its view from a container it does not own. The component already has `id`, so I will use that as the key in all three places. I prefer this to giving each instance its own `dialogContainerId`, because that would be a second identifier to keep in step with `id`.

The guards still make a repeated show or hide a no-op, and the `instanceof MaxUIDisplay` check still skips displays that host no dialog containers. `isInDialogContainer` has no such check, and I am leaving it that way. `id` must be set before `showPopover` runs. I still need to look at how `Component` uses `dialogContainerId` and whether other callers depend on it. Tests should put two pickers on one display and check that showing one leaves the other out of any container. They should also check that showing twice adds the view once, that hiding twice does nothing more, and that `isInDialogContainer` follows each picker's state.